On the market-price sell screen (trade type 140), the "可卖…股" maximum shown after picking a stock from the holdings list is taken from the wrong holding quantity. It should reflect the shares actually available to sell, so the user is offered the holding they can really sell. It also needs a test that pins this down, alongside the existing market-price buy test.

In SpecialEntrustBuySellFragment, when tradeType is 140, the code walks entrustList and looks for the StockInfo whose code matches mTvCode. On a match it passes item.enableAmount to mPriceAmountView.setTradeMaxAmount and returns. For a sell, the maximum should come from the holding's available quantity, so I'll pass item.availableAmount instead. I'm keeping the lookup by code and the early return as they are. This is a one-field swap in the 140 branch, not a rework of how the maximum is computed. I'll leave the other trade types alone, though it's probably worth checking whether they read these fields the same way.

The test class is the place to pin this down. I'll open trade_page_140 and wait until the holdings list (id_bottomview) has two rows. Then I'll post an OrderItem for 600000 浦发银行 with type 140 and wait for tv_avaiable_amount to read exactly "可卖1000股". The fixture holding has to give different values for the two fields ("5/1" in the await label), so the test only passes when availableAmount is the one used. I'll also extend the class doc comment to mention 140.